The two favourite callbacks on the home screen, and on every other screen showing baby names, do the opposite of their names. onNameLiked removes a favourite and onNameUnliked adds one. Reading and calling them is confusing and invites mistakes. The names should match what each callback does.

In HomePageActivity, onNameLiked runs when a trending name's heart is tapped while it is already a favourite, and it removes the favourite. onNameUnliked runs when the name is not a favourite and, on the UI thread, asks which lists to add it to. The same swap runs through BabyNameListener and all its implementers. One comment in SubCategoryActivity even admits the names are swapped. I want to fix the names rather than keep documenting the mismatch.

I will swap the method names and leave every body as it is, so behaviour does not change. The interface only reorders its declarations. Every implementer has to swap too, or it will still compile with its behaviour inverted. Callers such as NameStatusTask must flip their calls so a favourite still leads to removal. Any callers I have not checked, probably the list adapters, need the same look. Comments that name these methods need updating as well. A test should pin down that onNameUnliked on a favourite removes it and onNameLiked on a non-favourite opens the list picker.